When an external Delft3D executable runs past the wait limit, the adapter reports a timeout but then goes on to read the process's exit value. That can throw, or replace the timeout report with a misleading exit-code error. The timeout alone should be reported.

Right now I call process.waitFor with a 100000 ms limit and ignore its result. I then check process.isAlive() to decide whether to report "Timeout for executable … reached." through Delft3DUtils.setErrorMessage. The finally block destroys the process, and execution falls through to process.exitValue(). destroy() does not wait for the process to end, so exitValue() on a process that is still exiting throws IllegalThreadStateException. If the process has already died, its non-zero exit code leads the exit-value check to report a second, misleading error. I'll keep the boolean that waitFor returns, use it for the timeout test instead of a separate isAlive() call, and return right after the try/finally when it is false, before exitValue() is read.

Because finished is final and read after the try, the compiler needs it definitely assigned there. I still need to look at the interrupted catch path to confirm it leaves the method. The other implementation of this adapter has the same gap, so it also gets an early return after its timeout message. A test should use an executable that outlives the limit, then check that no exception escapes and that the timeout message is the one left set.